The device contacts controller has become hard to work with. Its discovery lookup, the re-verification before a message or call-invite action, and the single-number check each live as long inline coroutine bodies, which buries the class's state handling. Some state names also mislead the screen code: the consent flag reads as if the user asked for something, and the in-progress action is tracked by account. Separately, a manual number check can start without a signed-in identity. I want this logic easier to follow and test, without behavior changes, and I want manual checks refused when no identity is available.

Today the controller holds three large coroutine bodies inline. The bulk lookup started from startNeeded calls discovery.lookup, drops the result if the generation, owner or group moved, merges evidence, prunes selections whose number is no longer invitable for the same account, sets retryAt from the server hint or a 59–61 second jitter, and persists. resolveActions wraps an async block that joins any running lookup, re-checks everything, and either makes one hidden call-invite request or resolves all chosen numbers from one response. The manual single-number check launches its own lookup. Each one repeats the same SecurityException branch: clear evidence, selection, selectionNumbers and cachedOwner, then pin retryAt at Long.MAX_VALUE.

I plan to move these bodies out of the class into functions that run against the controller, leaving one-line calls at the three sites. The other option the code suggests is to keep them as private methods in the class. That would shorten the functions but not the file, and it keeps the shared reset and cooldown logic hard to reach from a test. The cost of moving them is visibility. The moved code reads and writes mutable, armed, generation, retryAt, evidence, action, cachedOwner, discovery, selfIdentity and clock, and it calls mayCheck, persist, pruneSelections, noticeClear and cancelOperations. All of these become internal, and so does the ActionNumber data class. The async import goes away once resolveActions stops using it directly. The moved code has to keep its existing order. The generation check comes after each lookup and join, CancellationException is rethrown before the generic catch, and action is cleared only when it still points to the same deferred. If any of that slips, a late response or a newer action can clobber state.

I am also renaming two state fields while the screen code is being rewritten. consentRequested becomes consentNeeded, because it signals that the controller needs consent, not that the user asked for anything. pendingAccount becomes actionContactId, so the screen tracks which contact has an action running rather than an account id. In this class that touches acceptConsent's copy, dismissConsent, requestConsent, the consent branch of startNeeded, and the reset in cancelOperations. The moved action body probably sets and clears actionContactId too, and that still needs checking.

In the manual number check, the identity test currently runs only on the singleLookupOnly path. On the other path a null owner can still launch a lookup and then quietly skip persisting. I am hoisting the null check so both paths post DISCOVERY_UNAVAILABLE and return before discovering is set. That also lets the launched body take a non-null owner.

resolveMessageTarget and actionNumber will take a nullable numberKey, probably so the new contacts screen can call them without a specific number in hand. After verification, the message target is looked up by the key of the number that was actually verified rather than by the caller's argument, so the target and the verified number cannot drift apart. I still need to check what matching a null key against the contact's numbers does, given the key type of ContactNumber.

Tests should confirm the moved paths behave the same. A stale generation or owner should discard the response and clear discovering. A SecurityException from the bulk lookup should reset to default state with DISCOVERY_ERROR and retryAt at Long.MAX_VALUE. A concurrent resolveActions call should join the running deferred. A call-invite lookup should start the shared cooldown. On top of that, a manual check with no identity should post DISCOVERY_UNAVAILABLE in both modes without launching a lookup, and consentNeeded and actionContactId should toggle where the old fields did.